The live score screen's ad code calls the ads library through classes and methods with unclear names, such as e.d.b.b.a.i_2 and e_2, and single-letter calls like a(), b() and M(). The same pattern runs through the base fragment footer, the news banner and both banner listeners. Nobody can tell what is loaded, shown or retried without guessing. The ad code should use the ads SDK's own public types and method names, with the behaviour unchanged. The interstitial should still show once loaded, and the footer banners should keep their visibility rules.

In showInterstitialAd, LiveScoreFragment builds an interstitial with an unclearly named type and sets unit "INTER_1" through a(). It builds a request with e_2.a().a() and loads through interstitial.a.a(request.a). It then attaches a listener whose b(int) loads again and whose M() calls interstitial.a.b() to show. The banner setup further down builds the same kind of request and passes it to adView.a(). The behaviour is reasonable, but because of the names, each step can only be understood from the comments.

I am mapping each call to the public Mobile Ads API. The interstitial becomes InterstitialAd with setAdUnitId. The request becomes AdRequest.Builder().build(), and loading goes through loadAd. The listener becomes setAdListener with an AdListener, onAdFailedToLoad and onAdLoaded, and showing becomes show(). I am keeping the exact order of operations. The load still happens before the listener is attached, the failure handler still reloads with the same request, the method still swallows every exception, and the banner is still requested whatever footer is chosen. This way the work is a rename only, with no behaviour change mixed in. The doc comment referred to M(), so it now names onAdLoaded(). The J() override stays in place for now, and whether it still matches a method on AdListener needs a look, as do N() and L() in BannerAdListener.

The same renaming has to reach BaseFragment.InitFooterAdd, NewsFragment's bannerView, and FragmentAdListener and BannerAdListener. Both listeners now extend AdListener, with M() renamed to onAdLoaded, and BannerAdListener's b(int) renamed to onAdFailedToLoad. Otherwise the @Override annotations no longer match any AdListener method and the code fails to compile. A test should confirm three things: onAdLoaded leads to show() on the interstitial, FragmentAdListener makes adView visible only when "starMainfooterurl" is empty, and the banner's loadAd still runs when the image footer is in use. The unbounded reload after a failed load still needs a look.